Every icon's paint-setup routine calls a shared helper named `ic_2.d`, and that name says nothing about what it does. Readers of the icon classes can't tell what it sets up. The helper and all its call sites should carry a descriptive name so the paint setup reads clearly.

Right now `configurePaints` in ChainLinkIcon resets `fillPaint`, then calls `ic_2.d(strokePaint, fillPaint, true, true)`, then sets the fill and stroke styles. The same four-line sequence appears in BannerIcon, PersonIcon, CompassIcon, FlagIcon, the various Shape and IconPainter classes, and probably more. Neither the class name `ic_2` nor the method name `d` tells you that this step prepares the stroke and fill paints. That is the whole problem. It is readability, not behaviour. I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`, keeping it in the `com.applovin.impl` package.

A reasonable alternative is to fold the reset, the helper call and the two `setStyle` calls into one shared method, since the icons repeat them verbatim. I'm deliberately not doing that yet. A pure rename keeps the arguments, the call order and the two `true` flags exactly as they are in every icon, so drawing cannot change. The only thing to watch is coverage. Every importer of `ic_2` has to switch over, or compilation fails, so I'll search the whole project for remaining references. A rendering check on any one icon, comparing output before and after, would pin down that nothing changed.